The tab switcher in TagManagerActivity colours its recommend and manager tabs by passing raw integer resource IDs to setBackgroundResource. Those numbers are opaque and break whenever resources are regenerated. The tabs should refer to named colour resources so the selected and unselected backgrounds stay correct.

Right now both click handlers in TagManagerActivity hard-code 2131099962 and 2131099754 as tab backgrounds. The text colours next to them already use R.color.white and R.color.font_text. Going by how the handlers swap them, the first number is the selected-tab background and the second is the unselected one. A literal like that only points to the right colour while the generated R table happens to give those values. Adding, removing or reordering any resource can move it silently, and nothing in the code says which colour is meant. The other activities I'm fixing, LoginActivity and MemberCenterActivity, have the same issue. They also import R from io.rong.imlib instead of the app's own com.torleria.qianqian.R.

I'll swap the literals for R.color.tab_selected and R.color.tab_unselected. LoginActivity will use the same tab_selected name for its tab text. I still need to check that both names exist in the colours file and hold the colours the tabs show today. I also need to check that this activity's R import points to the app package, not an SDK's R. The handlers keep their shape: each checks currentTab, swaps the colours, sets the index and shows its fragment. A quick check is that tapping each tab shows the same backgrounds as before.